The car-link screen has three gaps in its checks. Registration accepts a code with a letter in it, such as "12a", when it should reject it with the same "invalid serial or code numbers" toast it gives for an empty code. The Bluetooth discovery receiver should not stay registered while the screen is stopped, and should be registered again when the screen starts. Status parsing should mark a frame that is cut short, or text with no section at all, as broken.

Today the registration check rejects an empty code and then starts no discovery and saves nothing. A code that is only partly numeric, like "12a", probably slips through that check. I want it to fail the same way: the same toast, no discovery running, and nothing saved. In CarLinkTest I add it next to the empty-code case, resetting ShadowToast between the two so each assertion reads its own toast.

For discovery, the receiver probably gets registered once and is never released when the screen goes to the background. I want it unregistered on stop and registered again on start. host.start() hides the lifecycle, so the test builds ScreenViewFlip through an ActivityController, pauses and stops it, and asserts that no receiver registered on the application has ScreenViewFlip as its enclosing class. Then it starts and resumes the screen and hands the activity to host.app, so the rest of the test still runs on this instance. The existing check, that a finished discovery with no result says so, then proves the receiver really came back after the restart.

parseCommand already sets the transfer status to 2 for "broken". A frame that begins correctly but is cut off, "*#1@0#2@0125000000001000", and a string with no section, "25*", probably get parsed partly or throw instead. Both should end at status 2. I reset the status to 0 with setBTTransStatus before each case, so each assertion depends on that input alone. The other test files change alongside this one, but that code still needs its own look.